In the capture screen's page-strip code, several names say "delete" or "select" when the code does something else. The helper that regenerates a page's strip thumbnail after a rescan, a series shot or an edit with a new extraction result is called as if it removed the page. The file helper it calls is named the same way. Two runnables have names that say nothing about their work. Anyone reading the rescan or series-capture path concludes that pages are being deleted. Behaviour should stay exactly as it is, but the names and comments should say that a thumbnail is rebuilt and the tile refreshed.

Today CaptureActivity.deletePage(index, srcImgFileName, sceneAnalysisFileName) builds a folder path from GalleryAdapter.rootPath, GalleryAdapter.pagesPath and the scene analysis name. It passes that path, together with srcImgFileName, to FileUtils.removePage. If that returns true, it posts a SelectPageRunnable for the index to the UI thread. FileUtils.removePage does not remove anything. Its own doc says it rebuilds a page's strip thumbnail at thumbPath from the image at imagePath, and its code returns false when imagePath is null or the file does not exist. So the mismatch is in naming only. The call sites are the rescan branch of the shot-recognition callback, mode 0 of ActivityTaskRunnable posted to backgroundHandler for series shots, and the edit-finish path when documentReady is set. At every one of them the intent is to refresh the thumbnail.

I am going to rename rather than restructure. deletePage becomes updateThumbnail, FileUtils.removePage becomes makeThumbnail, SelectPageRunnable becomes RefreshPageRunnable, and ActivityTaskRunnable becomes SeriesShotRunnable. The bodies stay as they are: same path construction, same argument order into the file helper, same rule that the UI runnable is posted only when the helper returns true. I am also rewriting the Javadoc on the activity method. The comments at the call sites refer to the method by name, so they change too: the one about the index being taken before anything is removed, the one in the edit-finish block, and the one next to the HandlerThread start. The runnable's mode 0 constructor parameters change from activityId/documentId/retryCount to thumbPath/imagePath/index. Those were misleading as well, because the series branch passes the source image name, the scene analysis name and the list index. The fields stay request, callback and retryCount, so the constructor has to map them.

One awkward point is that this runnable also carries an unrelated mode 1, the provider request with retry. Its constructor is renamed along with the class. Splitting the two modes into separate classes would be cleaner. That is a larger change with its own risk, though, so for now I am only updating the class doc to describe both modes accurately. The run body of RefreshPageRunnable stays the same. I still need to check what it actually does with the position on the page list, so that its new doc matches.

Because these are public names, I need to search the whole project for every other reference to deletePage, removePage, SelectPageRunnable and ActivityTaskRunnable. That includes the mode 1 construction site on the provider side, which is probably in different code. Any of them that is missed will fail to compile, so the build itself acts as a check, but reflection or string references would not be caught that way and probably deserve a quick look.

Tests should pin down that nothing changes in behaviour. In rescan mode, the thumbnail update and pageList.refreshItem both run for the same index, taken before rescanMode is cleared. In a series shot with a non-null scene analysis name, a runnable is posted to backgroundHandler and ends by updating the thumbnail even when cameraController.camera is null. makeThumbnail returns false for a null or missing image path. When that happens, nothing is posted to the UI thread.